The WeChat timeline share button's thumbnail callback is typed against the old image-loading transition type, `ImageTransition`, while the rest of the share buttons are moving to Glide's own types. It needs to compile and work against Glide's animation type, so that sharing to the timeline keeps producing its thumbnail.

ShareButtonWXTimeline loads the share image as a bitmap through an anonymous target. Its `onResourceReady(Object, ImageTransition)` override casts the resource to Bitmap, which relies on `asBitmap()`. It then hands off to `onBitmapReady`, which shrinks images wider or taller than 150 px for the thumbnail. The parameter type comes from the `transition.ImageTransition` import. Sibling buttons such as WXSession and QQ are being switched to Glide classes (`GlideAnimation`, `GlideDrawable`), so this file has to follow.

I am only changing the import and the two parameter types to `com.bumptech.glide.request.animation.GlideAnimation`, keeping the raw type on the override and `<? super Bitmap>` on the helper. The Bitmap cast, the sampling logic and the trace markers stay the same. The `@Override` must still match whatever the target type declares, and that needs a look. A test should confirm that a remote image still yields a thumbnail no larger than 150 px.